Several Kotlin files import classes under aliases that hide their real names. This file imports `BaseVideoPlayer` as `PlayerEvents` and `LessonPlayerActivity` as `BasePlayerActivity`. Readers have to trace each alias back to find the actual class, and searching for usages misses these sites. The wanted outcome is that each class is referred to by its real name, with no change in behaviour.

Right now `SingleVcPlayerActivity` extends `BasePlayerActivity`, which is only an alias for `co.drasalix.gallara.feature.content.course.LessonPlayerActivity`. Its nested `VcPlayerListener` implements `PlayerEvents.PlayerListener`, which is really `app.player.BaseVideoPlayer.PlayerListener`. The names suggest a base activity and an events interface that do not exist, so anyone reading the file or grepping for `LessonPlayerActivity` gets misled. I drop both aliases, import the classes plainly, and use the real names in the superclass and the listener declaration.

I keep the `VdoPlayerFragment as VdoPlayerSupportFragment` alias. It probably avoids confusion or a clash with the project's own player types, and I would want to check that before touching it. Nothing else in this file uses the two dropped aliases by name, but I still need to check that before building. Renaming an import alias does not change the compiled types, so the only test needed is that the module compiles and the player screen still loads the video from `onInitSuccess` as before. The other files doing the same cleanup are independent.